Activities across the app call one shared helper class whose name and methods are single letters: `v.d`, `v.f`, `v.h`, and a heavily overloaded `v.a` that can mean saving a preference, reading a flag, logging an error, clearing the session, dismissing a progress dialog or showing a retry prompt, depending on its arguments. A reader of `SettingsActivity` or the other screens cannot tell what a call does without opening the helper. The helper should live in the app's own utils package and have descriptive method names. Behaviour must not change.

Today `SettingsActivity` imports `b.d.a.a.d.o.v` and uses it in many places. `v.f(this)` runs whenever the demo flag from `AppConstants.isItDemoKey` is set. `v.d(context, key)` reads a stored string, such as the authorization token or "MAP_VIEW_TYPE". `v.g` is called from the forgot-password entry. `v.h` starts a progress indicator and `v.a()` ends it. `v.i` is a static `Dialog` field that the overspeed branch builds, fills with a seekbar and shows. On top of that, `v.a` has several overloads: `(Throwable, String)` in every `onFailure`, `(Context, String, String)` to save the map type, and `(Context)` after a successful password change. Once the overloads are mixed like this, reviewing any callback means opening the helper.

The cause is naming, not logic, so I will move the helper into `in.prilafen.sam.utils` as `AppHelper` and give every member a name that says what it does. The mapping is `getString`, `putString`, `getBoolean`, `getInt`, `putLong`, `logError`, `clearSession`, `showProgressDialog`, `dismissProgressDialog`, `showNoDevicesDialog`, `showForgotPasswordDialog`, `showRetryDialog` and `loadBitmap`. The static dialog field becomes `noticeDialog`. I will keep the shape of a static utility class. One alternative is a thin named facade that delegates to `v`, but that keeps two names for the same thing. Another is to inline SharedPreferences access at each call site, but that spreads the file name and mode everywhere and changes far more than the naming problem needs.

The risky part is the `a` overloads. Java picks an overload by argument types, so each call has to be mapped by its signature and not by its name. For example, `(Context, String, long)` in `EngineAccessActivity` becomes `putLong`, `(Context, String)` returning boolean in `VehicleOverviewActivity` becomes `getBoolean`, `(Context, listener)` becomes `showRetryDialog`, and `(String, Context)` in `ProfileActivity` becomes `loadBitmap`. If a call is mapped to the wrong overload, it may still compile but do something different. So I will check each call's argument types against the method bodies. Defaults must be kept exactly. `getBoolean` should still return false for a missing key, `getInt` should return the same default that `selectedItemNumberKey` relies on, and `getString` must keep whatever it returned before for a missing key. `ProfileActivity` checks `value != null` on a username read, so that contract matters.

`noticeDialog` stays a static field because other code probably reaches it. `SpeedLimitCancelListener` and `SpeedSeekBarListener` in `app.settings` may dismiss or read it, and that needs a look. Turning it into a local variable would be a separate change in behaviour, and this task is about names only.

Every file that imports `b.d.a.a.d.o.v` has to switch at the same time, because the old class goes away. That includes `VehicleOverviewActivity`, `EngineAccessActivity` and `ProfileActivity`, and probably callbacks such as `SettingsCallback` and `ProfileCallback` and the listener classes. A project-wide search for the old import and for `v.` qualified calls should come back empty before I'm done. The preference keys and stored values have to stay byte-identical, for example "MAP_VIEW_TYPE" and `AppConstants.satelliteMapTypeKey`, so existing installs keep their settings.

Tests should fix the behaviour rather than the names. A value written with `putString` or `putLong` must read back with the matching getter from the same preferences file the old helper used. Missing keys must give the same defaults as before. `showProgressDialog` followed by `dismissProgressDialog` must leave no dialog showing, and calling dismiss with nothing showing must not crash. `clearSession` must remove the stored authorization so that `LoginActivity` is needed again. A build check with no references to the old class catches any call site I missed.